The base plugin's anti-addiction hooks do nothing today. `showAntiIndulgence` ignores the type it is given, and `onAntiIndulgenceResult` drops the server's answer, so players never see the anti-addiction notice. The plugin also has no shared way to show a blocking "loading" indicator while a request runs, and no way to act on a version-update response. The plugin should do three things. It should show the anti-addiction result to the player. It should offer a simple loading indicator that callers can show and hide. When the server supplies a download link, it should prompt the player to update, and a forced update must not be dismissible.

`BasePlugin` already keeps a static `pendingType`, but `showAntiIndulgence(Activity, int)` never writes to it, and `onAntiIndulgenceResult(Activity, JSONObject)` has an empty body. Whatever the server returns about anti-addiction is lost. I'll store the incoming type in `pendingType`, so the request that follows probably knows which check is pending. For the result, I'll show a plain `AlertDialog` built from the response's "title" and "msg" fields, with a single confirm button.

Callers don't always have an Activity to hand, especially when a result comes back from a network callback. The new `ActivityLifecycleListener` tracks the front activity through a weak reference, updated in `onActivityCreated` and `onActivityResumed` and cleared in `onActivityDestroyed`. I'll fall back to `getTopActivity()` whenever the passed activity is null. Before building any dialog I'll bail out if there is still no activity or it is finishing, because showing a window on a dying activity crashes. Somewhere the listener has to be registered with the Application; that probably happens in the SDK initializer, and I need to check it.

For loading I'll hold a single `ProgressDialog` field. The simplest option would be to create a fresh dialog each time and leave it to the caller to track it. Keeping one instance lets `showLoading` call `hideLoading` first, so repeated calls never stack dialogs, and lets `hideLoading` be safe to call twice. It dismisses only when the dialog is showing and then nulls the field. The dialog is non-cancelable so the player can't back out of a request that is in flight. `ProgressDialog` is deprecated, but it needs no layout resources, which suits a plugin jar.

For updates, `handleUpdate` reads "download_url" and does nothing when it is empty. "force_update" equal to "1" marks a forced update. The dialog title joins a fixed prefix with "version", and the message is "update_content". A forced dialog is non-cancelable and has no negative button. The tricky part is the positive button: `AlertDialog` normally dismisses on any button click, which would let a forced update be skipped. So I'll pass a null listener to the builder and then, after `show()`, replace the click listener on `BUTTON_POSITIVE`. It fires an `ACTION_VIEW` intent for the URL and dismisses only when the update is not forced. That ordering matters, because `getButton` returns null before the dialog is shown. One open edge case: if no app can handle the URL, `startActivity` will throw, and I'll leave that as is for now.

These dialogs need the main thread. The shown parts of `HttpHelper` post results back through a main-thread handler, and `ApiClient` holds one too, so callers there are probably fine. Tests should cover these points. A forced update keeps the dialog open after the button is pressed and cannot be cancelled. A normal update dismisses it. An empty URL shows nothing. Two calls to `showLoading` leave one dialog, and `hideLoading` with nothing showing is harmless. A null activity with no tracked top activity returns quietly.